The diagnostic report's system WebView result records the final URL, title and body text length, but carries no visual capture of the rendered page. Reviewers want a screenshot of what the page actually showed, included in the report payload, so blocked or altered pages are easier to judge.

Today the system WebView stage yields a result with fields such as finalUrl and bodyTextLength. DiagnosticEngineTest checks those fields, confirms an equal result is emitted in the WebViewCompleted stage, and checks that certain snake_case keys appear in the serialized ReportPayload. Nothing in the result holds an image of the page, so a reader of the report has only text metrics to go on. I want the system WebView result to carry a base64-encoded screenshot field. Base64 fits because the payload is serialized as JSON. It probably should be nullable, because a capture can fail or be unavailable, and that should not abort the whole diagnostic.

Beyond the result type, the WebView runner has to capture the page after it loads and fill the field. The test's fake WebView runner probably also needs to supply a value. I still need to check whether the DoH WebView result should get the same field. In the existing engine test I assert screenshotBase64 is non-null for the system result. The existing equality check against the WebViewCompleted stage then also confirms that the screenshot reaches the stage unchanged.